The home screen has three crash and leak problems. If location returns a null or empty city, the app crashes while shortening the city name. If a store-detail lookup fails, the app crashes instead of falling back to GPS placement. When the screen is destroyed during an optional update download, the download keeps a reference to the dead activity. An optional download should go on running with its notification.

Today the location callback takes location.getCity() and calls substring(0, city.length() - 1) on it. The comment even says the city has to be non-null and at least one character long. A null city throws, and an empty one gives a negative end index. I'll guard it with TextUtils.isEmpty and pass an empty name to locationShortStore. That method still needs a look to confirm an empty name is harmless there. In the getStoreId callback, onResultGot reads module.getLongitude() with no null check. The listener probably delivers (false, null) on failure or when the response can't be parsed. In that case I'll call location() and return, so it takes the same GPS route the error path takes.

In onDestroy, the download manager is unbound only when isForceUpdate is set. An optional update leaves its registered callback holding the activity. Unbinding there would stop the download, and that's wrong for an optional update that should finish in the notification. So the else branch will call registDownload(null), which drops only the listener. I should check that FileDownloadManager handles a null listener when it reports progress. Tests should cover a null city, an empty city, a null module triggering location(), and that an optional download survives onDestroy without calling back into the activity.